Multi-page chapters download with only their first page. The page count for a chapter is read from the wrong place in the parse result, so later pages are silently skipped. The downloaded chapter file should contain every page the source reports for that chapter.

Right now, after fetching the first page, DownloadWork looks for chapterMaxPageIdx inside a "cachefile" object of the result. The key is actually a top-level field of the result, so the lookup fails, maxPage falls back to 0, and the loop from page 2 through maxPage never runs. Each extra page, when it is fetched, is built with getContentURLFromPageIdx and written into the same output file, so the only real problem is where the count comes from.

I'll read chapterMaxPageIdx directly from res. A missing key still means 0, and so does an explicit JSON null, which getAsInt would otherwise choke on. I don't need a fallback to the nested location, because the key doesn't live there. A test should check three cases: a result with chapterMaxPageIdx of 3 requests pages 2 and 3, a result with a null value requests no extra pages, and a result with the key absent requests none either.